On the notebook screen, each row has only a small delete icon, and it is easy to miss or mistake. The row should show the word 删除 beside the icon. Tapping either the icon or the word should bring up the usual confirmation, 确定删除<name>吗？. Cancel keeps the notebook. Confirm removes it from the list and marks it deleted in storage. The move-note screen uses the same rows, and it must still offer no delete control there. Otherwise a user could delete a notebook while only trying to pick a destination.

Today `NotebookAdapter.ViewHolder` looks up `R.id.btn_delete` and casts it to `ImageView`. The control is a single image. To show the word 删除 beside it, I plan to make `btn_delete` in the row layout a small container holding the icon and a `TextView`. With that layout change, the existing cast throws as soon as a row's holder is created. So the field becomes a plain `View`, and the lookup loses the cast. That is enough as long as the adapter only sets visibility and a click listener on it. I still need to check that nothing else treats it as an image, for example by setting a drawable.

I keep the id on the container rather than moving it to the icon and adding a second listener for the word. That way there is one click target, and the confirm-and-delete path stays exactly where it is. The risk is the children. If the icon or the text is clickable or focusable, it takes the touch, and the container's listener never fires. The children need to leave touches to their parent. The layout probably needs checking for that.

A `performClick` on the container would not catch that failure, so the new test in `NotebookActivityTest` sends a real down and up to the root view at the centre of each child. The test first checks that the container is shown. It then taps the icon and asserts the dialog message reads 确定删除生物吗？ before cancelling. Next it checks that the second child reads 删除, taps it, and confirms. Last, it asserts that the adapter has no items and that the stored `BankEntity` has `getIsDelete()` true.

The move screen reuses these rows. In `MoveActivityTest` I add an assertion that `btn_delete` on the target row is not shown before the row is tapped. The adapter probably hides the control there already, but now it is a container, so that hiding should be pinned down by a test.